Every Robolectric test class repeats the same @Before/@After pair that calls Device.boot() and Device.shutdown(). The emulated device's setup and teardown should be declared once and reused by every test class. That keeps them consistent and stops a class from forgetting the teardown.

Today DoneActivityTest, like PlayMusicDialogTest, LaunchTest, CoverTest and the rest, has its own setUp calling Device.boot() and tearDown calling Device.shutdown(). That is boilerplate copied across many classes. CoverTest even carries a comment that shutdown also tears Glide down. I want Device to hand out a JUnit TestRule, Device.rule(), that wraps each test in boot and shutdown. Each class then declares a single @Rule field. A base class would also work, but it spends the one superclass slot and hides the lifecycle. A rule composes with others such as MusicCutActivityTest's TemporaryFolder.

The rule has to call shutdown in a finally block so a failing test still cleans up, as @After did. I should check that ordering against other rules, like TemporaryFolder, does not matter. In each test class I swap the After/Before imports for TestRule, and for Rule where it is not already imported. A test should confirm that state does not leak from one test into the next.